Accepting a distributor invoice in the order flow no longer lines up with how purchase invoices are posted. The accepted invoice should be recorded as a credit purchase from that distributor, at the invoice's exact total, and linked to its source document.

When the retailer accepts an invoice, OrderRepository builds purchaseItems and calls purchaseRepository.postPurchaseInvoice with named arguments distributorId, paymentMode, paidAmount and manualTotal. It then marks the invoice ACCEPTED through orderDao.updateInvoiceDecision. Those names probably no longer match the parameters postPurchaseInvoice takes. In that case the call won't compile, or the exact total won't reach the posting as the amount to trust. I'll align the call with the purchase side's vocabulary: the distributor is passed as supplierId, "CREDIT" as purchaseType, and exactTotal as authoritativeNetAmount, so the posted net is the invoiced figure and not a recomputed one.

The old paidAmount of 0.0 has no direct counterpart. The credit purchase type should carry the "nothing paid yet" meaning, so I pass billDiscount as 0.0 to avoid adding any discount beyond what the items already hold. I still need to check that postPurchaseInvoice has no separate paid-amount default that would mark the bill as settled. A test should accept an invoice and assert that the posted purchase has the distributor as supplier, type CREDIT, net equal to exactTotal, zero bill discount, and the invoice's documentId as source, followed by the ACCEPTED decision.